Employee passwords are stored as a bare SHA-256 hex digest with no salt, so two employees with the same password end up with the same stored value. New and changed passwords should be stored with a per-password random salt and a slow derivation. Employees whose passwords were saved the old way must still be able to log in. Login should also say plainly when the mobile number or password is wrong. Editing an employee should not force re-entering the password, and saving edits should still check the other required fields.

Right now `PasswordUtils.hashPassword` runs the password through SHA-256 and returns the hex string. That string is what gets stored. The login controller calls the same method and passes the result into a query that matches on both `Mobile_No` and `Password`. That only works because hashing is deterministic. Once each hash carries its own random salt, the database can no longer do the comparison. The stored value has to be read back, and the candidate password has to be derived again with that salt.

So `hashPassword` will produce a self-describing string: a `pbkdf2` marker, the iteration count, the Base64 salt and the Base64 derived key, joined by `$`. I'm using PBKDF2WithHmacSHA256 from the JDK's `SecretKeyFactory` with a 16-byte salt from `SecureRandom`, 600000 iterations and a 256-bit key. That needs no new dependency. Keeping the iteration count inside the stored string means it can be raised later without breaking existing rows. A new `checkPassword(password, stored)` splits on `$`. If it finds four parts starting with `pbkdf2`, it re-derives the key and compares with `MessageDigest.isEqual`. Otherwise it falls back to the old unsalted SHA-256 hex comparison. That keeps legacy accounts working without a migration step. A hex digest never contains `$`, so the two formats cannot be confused.

Login then selects `Password` along with the other columns, filtering only by mobile number, and checks each row in Java. I loop over every matching row rather than taking the first, because the mobile number probably isn't guaranteed unique. I'll look at the schema, but looping costs nothing. When no row matches, the user currently gets no message. I'll set "Invalid mobile number or password." unless a database error has already written its own text into `lblError`. That means the SQLException handler should report the error there too, not just print the stack trace.

On the form, `validateFields` requires both password fields even when editing, and `onSaveChanges` never calls validation at all. I'll make the password fields required only when `empId` is null, meaning a new employee, and call `validateFields` at the top of `onSaveChanges`. The update path builds its SQL dynamically. It probably already skips the password column when it is blank, but I need to confirm that. I also need to confirm it hashes with `hashPassword` when a new password is given. Registration keeps calling `hashPassword`, so it gets salted output automatically.

A test should seed the admin account with an unsalted SHA-256 hash, through a test helper, and confirm that it still reaches the dashboard. It should also confirm that a wrong password leaves the login screen up and shows the invalid-credentials message. Ideally it also checks that two registrations with the same password store different values and both log in.